The export dialog's cleanup method is named `taskFinished2`, but its own debug log already says "taskFinished()". The "2" suffix means nothing. It makes readers wonder whether a first variant exists, and it misleads anyone searching logs or code. Rename it to `taskFinished` everywhere it is called or mentioned, including comments. Behaviour must not change.

`ExportDbDialog.taskFinished2()` logs "taskFinished()" and clears the static `dbInfos` and `loadTask`. Several paths use it as the single reset point: `refresh()`, `onCancel`, and, in `ExportClickListener`, the branch that runs after `startService` plus the default branch of the click switch. Comments in both classes also refer to it by name, including the javadoc on `loadTask` saying it is reset only there. The name and the log text disagree. That gap makes the code harder to trace, so I'm fixing the name rather than the log, since the log already carries the intended name.

This is a pure rename. The method body stays the same, and so does every call site's position. The export path still calls it only after the service starts. The demo-mode toast path still returns before it. The unknown-error toast branch still leaves the state untouched. Comments that mention `taskFinished2` need updating so they keep pointing at a real method. I still need to search the whole project for any other caller or reflective or string reference to the old name, because a missed caller would break the build and a missed reflective or string reference would fail at runtime. No new test logic is needed. Existing coverage should confirm that cancel, refresh and a successful export still null `dbInfos` and `loadTask`.